The account tests for J51 only check WeChat binding and unbinding. The account-binding screen also shows a digital-identity binding (the xa_openid on the user), and nothing checks it. The gap matters most where the two bindings meet: unbinding WeChat could clear the digital-identity link as well, or leave that row stale. We want a scenario for a user who holds both bindings, unbinds WeChat, and then unbinds the digital identity. Each step should leave only its own binding changed on the server.

AccountTest already walks WeChat binding and J52 account removal through Robolectric and LoginSteps. It reads the stored user with LoginSteps.user("user_id", "u1001") to check fields such as openid. No test puts an xa_openid on the user, so AccountBindingActivity's xa_binding_ll / xa_binding_tv row is never exercised. I'll seed xa_openid on the server-side user before the activity starts. That is simpler than driving a binding flow, and the scenario I care about is unbinding while both bindings exist.

The test first waits until xa_binding_tv reads "解绑". That proves the screen loaded the seeded binding. Next it clicks binding_ll and confirms through the CommonDialog. In the dialog I press cancel, which is probably the confirm action, as in the existing tests. It then waits for binding_tv to show "立刻绑定". At that point the key assertion is that xa_openid is still "xa-1001", so the WeChat unbind must not touch it. After that it repeats the flow on xa_binding_ll and waits for the digital-identity row to flip. Finally it asserts that xa_openid is gone from the stored user, so assertNull must be imported. I keep a reference to the xa TextView across both steps so the final wait reads the row the screen refreshes. The waits use TestSupport.idleUntil with the same 10000 bound as the rest of the file. I'll also widen the class comment so it covers digital identity.